Several fields on the game canvas and game state have names that do not match what they hold. The byte that records which state is running is called as if it were a pending action. The byte for the state requested next is named like a mode. The method that queues a state change is likewise named after actions. Other fields on the same classes are misnamed in the same way. Tests that read these fields therefore say something other than what they check, which makes them hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test should be updated to match.

XMessage already documents its own fields. The byte marked "state currently running" is called pendingAction, and the one marked "state requested for the next tick" is called actionMode. The static that queues a change is requestAction. The start-up tests wait on these names. toPrompt loops until pendingAction is 0 and splashState is 1. The GameMidlet thread test waits for pendingAction to pass through 1 and settle at 2. Read without the comments, those conditions look like they are about queued actions, not the state machine. I am renaming the fields to currentState and requestedState and the method to requestState. The surrounding fields get the same treatment: frameCounter2 becomes stateFrames, running becomes switchingState, and so on.

This is a pure rename. No values, comparisons or timing change. In StartTest the same numbers stay in every condition: state 0 with splashState 1 for the prompt, 1 for loading, 2 for the title menu. The 9000 ms deadline and the 5 ms sleep stay too. The FIRE check still expects 0 in the requested-state slot, because only a soft key answers the prompt. I considered adding getters, but the tests and the game read these statics directly everywhere. Renaming in place keeps call sites simple and avoids a second spelling of the same thing.

What has to change is every reference across the project. That covers the game classes, StartTest, PauseTest, TalkEventTest and probably other tests and helpers such as GameTestSupport.runUntilState. Those probably read the same statics and still need a look. The compiler will catch any missed reference. The tests themselves pin the behaviour. If the suite passes unchanged except for the names, the rename has not shifted the meaning of any field.